On the all-projects screen, a failed load leaves the pull-to-refresh spinner running forever. After a failed load-more, the next attempt skips a page. Pull-to-refresh also clears the data but leaves stale rows on screen. Refresh and pagination should recover cleanly after errors.

The refresh handler sets currentPage back to 1 and clears mData before calling getProjectData. It never tells the adapter, so the RecyclerView keeps showing rows that are no longer in the backing list, which risks inconsistency crashes. I'll call adapter.notifyDataSetChanged right after the clear. It's blunt, but a full reset justifies it.

In getProjectData the error callback only calls loadMoreFail and then handles code 1001. It never stops mBinding.refreshLayout, so a failed pull-to-refresh spins forever. It also never undoes the page advance. I'm inferring that currentPage is incremented before or on a load-more request, so a failure would otherwise make the retry ask for the next page. In the error path I'll set isRefreshing to false and decrement currentPage only when it is above 1, so a first-page failure stays on page 1. I still need to confirm exactly where currentPage is incremented. A test should check that a failed page-2 load retries page 2 and that the spinner stops on error.